The sleep-session screens disagree about which engine class they run and where the shared helpers live. AkpSleepActivity holds a SleepFastPlayer from one package, implements a callback interface from another, and imports SleepPolicy from a package the other screens don't use. The screens should all name the same sleep engine and the same SleepPolicy location, so they compile against one consistent set of classes.

Right now AkpSleepActivity implements SleepFastEngine.Callback but imports that interface from com.brilara.sleeptuning.sleepfast. Its engine field, the constructor call in onCreate and the stageLabel call all go through epoch.SleepFastPlayer instead. SleepPolicy comes from app.policy. So the callback type and the engine type come from two different places, and the screen only works if a SleepFastPlayer sets a callback field that accepts a SleepFastEngine.Callback. I'm changing the type to epoch.SleepFastEngine and using it for the field, for new SleepFastEngine(seed) and for the stageLabel call. SleepPolicy will come from policy. That way the screen uses one engine class and one callback type, and the stale imports go away.

Nothing in the behaviour changes. The seed is still the low 32 bits of the clock, the same seed still goes to ActionDispatcher, and the callback is still set before SleepPolicy.loadProduct runs. QuickSleepActivity, NightOwlSleepActivity, RelaxSleepActivity and ControllerCallback are moving to the same epoch.SleepFastEngine type. I still need to confirm that epoch.SleepFastEngine really has a public callback field, a static stageLabel(int, int) and a nested Callback. A compile check across all the activities, plus a test that onProgress reaches this activity after a run starts, would pin this down.